In the zone update handler, several calls carry names that say the wrong thing. The terrain-type check that lets markers and ground items be placed outside the scene bounds is named as if it were a generic "active" flag. The keyframe/model-override branch appears to add a new location to the scene. The world-text branch appears to post a chat message. Anyone reading or changing this packet handling is misled about what each branch does. The names and targets should match the real behaviour, and no decoding or bounds logic should change.

The handler switches on LocSubOpcode values. In the marker branches and in both item-insertion branches (ITEM_ADD and ITEM_SPAWN) it gates work on `client.activeRegion.getTerrainTypeOf(...).isActive((byte) 3)`, ORed with an in-bounds check against `getSceneWidth` and `getSceneHeight`. The comments already explain the effect: because of the `||`, that state lets a marker or a stacked item through even when the tile is off the scene. Only in-bounds tiles get the refresh. The name `isActive` hides why off-scene tiles are allowed. The predicate is really about the region being dynamic, so I'm renaming it `isDynamicRegion` at every call site here. The companion definition and other users probably need the same rename, and I'll need to look for them.

The keyframe branch is the more serious case. It reads a header. When bit 0 is set there's no custom data; otherwise optional model ids and texture from/to arrays follow, and a `KeyframeTable` is built. Both paths currently call `Scene.addLocation(level, tileX, tileY, rotated, visualType, type, table, ...)`. That reads as spawning a location. What the branch actually does is apply a model override, or clear it with `null`, on whatever is already at that tile slot. I'm pointing both paths at `ModelState.applyToTile`. It takes the level, the rotated slot, tileX, tileY and the table. Note the argument order: rotated now comes before the coordinates. `visualType` and `type` are no longer passed, so I should check whether they're still needed anywhere in the branch once the call no longer consumes them. The buffer reads that produce them must stay, or the stream position would shift for everything after. The `ObjectChange.serialId` advance after building the table stays exactly where it is. That way each table still gets the id current at its creation.

The world-text branch only runs when the terrain type isn't `EventType.NONE`. It passes level, tile, message type, priority, colour and string to `ClientState.addMessage`. That name collides in meaning with ordinary chat. I'm naming it `showWorldText`, which describes text placed at a tile. The arguments and the guard stay as they are.

I considered keeping the old names and adding clarifying comments, as the existing ones partly do. But the same names are used across the project. Other parts of this cleanup are correcting misnamed accessors in the same way: `getCollisionMap` versus `getScene`, the tile renderer versus the loaded map, and the menu tracking check. A comment at one site would leave every other caller misleading. The comments here still talk about an "active state". That wording is loose but the logic they describe is unchanged, so I'll leave them.

Edge cases are mostly about not disturbing behaviour. The `||` ordering and short-circuiting must stay identical. In the item branches `needsRefresh` is evaluated first and reused for the refresh, and the marker branches keep the dynamic check first. The header-bit-0 path must still pass `null` rather than an empty table. The magic multipliers on `DefinitionCache2.staticCount`, `AbstractCache.instanceCount` and `ZoneState.instanceCounter` stay untouched.

A test should pin down four things. In a dynamic region, a marker or ground item aimed off-scene is still inserted, but only in-bounds items trigger a refresh. In a non-dynamic region, off-scene tiles are ignored. A keyframe update with header bit 0 clears the override on the tile rather than creating anything, and one with model data attaches a table whose id increments per update. World text appears only when the terrain type isn't `EventType.NONE`.